The basic library's permission and navigation helpers are being consolidated into PermissionUtils and NavigationUtils, and the older PermissionHelper and NavigationHelper are going away. The today-registered screen still depends on the old helpers, so it blocks the cleanup. It should move to the consolidated utilities with no change in behaviour. The location-based hospital search must still fall back correctly, and tapping a result must still open the service URL with the code appended.

Right now reloadData asks PermissionHelper.checkPermission about ACCESS_FINE_LOCATION. A non-null result runs onHospitalSearchLoaded with empty values and "register". Otherwise it calls PermissionHelper.requestPermissions with a callback that forwards to requestLocation. The click handler builds serviceUrl plus body.code and hands it to NavigationHelper.openUrl. HomeFragment and ChooseHospitalActivity are already moving to the same utilities, so this screen is just catching up. PermissionUtils.getDeniedPermissions returns the permissions not yet granted, or null when all are granted. That keeps the non-null check meaning "something is missing". PermissionUtils.requestLocationPermission asks for fine and coarse location under REQUEST_LOCATION. It calls the callback at once when both are already granted, so requestLocation still gets the activity and the permissions array.

There are two things I still need to check. First, that NavigationUtils.openBrowser really does what openUrl did with a plain URL. Second, that anything in this activity handling onRequestPermissionsResult still matches REQUEST_LOCATION. Coarse location is now included in the request, and the null check only looks at fine location. That is probably harmless, but it is worth noting. Other screens that still import the old helpers have to move too before the old classes can go.

A test should check two cases. With location denied, the empty-coordinate search runs. With location granted, requestLocation is reached. It should also check that the opened URL is exactly serviceUrl followed by the code.